Kotlin code cannot write `ReleasePath.serializer()` (or the same call on `PlanOpResult`, `Profile`, `LoginRequest`, `LogoutRequest` or `Medicao`), because only the companion exposes a serializer. Callers have to reach through `Companion`, unlike the usual kotlinx form. Each class should offer `serializer()` directly on the class. The hand-written serializers should also open their encoding and decoding structures the same way everywhere, with their output unchanged.

Today `ReleasePath` only has `public static final Companion Companion`, and the serializer is reached through `Companion.serializer()`. Kotlin callers expect `ReleasePath.serializer()` on the type itself. To support that, I'm adding a static `serializer()` on the class that delegates to `Companion.serializer()` and returns it as `KSerializer<ReleasePath>`. This needs an unchecked raw cast, so I annotate it with `@SuppressWarnings("unchecked")`. Delegating keeps a single source of truth, and both call forms return the same object. The same addition goes into `PlanOpResult`, `Profile`, `LoginRequest`, `LogoutRequest`, `Medicao` and probably the other serializable classes.

In `deserialize` and `serialize`, the code calls `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` directly. I'm routing both through the shared `Z5.Structures.begin` helper so every serializer opens structures the same way, and I type the locals with `var`. The returned type still has to provide everything the bodies use afterwards, such as `shouldEncodeElementDefault` and `endStructure`. I still need to confirm that for each overload.

Tests should check two things. First, `ReleasePath.serializer()` returns the same instance as `Companion.serializer()`. Second, encoding and decoding round-trips are unchanged, including fields written only when `encodeDefaults` is true.